The daylight saving time change dialog no longer builds. The card composable, the fragment that hosts it, and the shared colour definitions have drifted apart. The fragment passes argument and state field names that the card does not accept. The card refers to colours under names that no longer match how they are declared. The card should compile again, with consistent names. It should keep its current behaviour: a side-by-side layout whenever the app's window is wider than tall, including split-screen and free-form windows, and the stacked layout for square or tall windows.

Right now DaylightSavingTimeChangeCard takes state, onOpenSettings and onDismiss, and its body reads fields such as state.title, state.date, state.timeBefore, state.timeAfter, state.description, state.forward, state.timeZoneName, state.timeZoneOffsets and state.nextChange. The fragment that hosts the card still calls it with uiState, onShowSettings and onClose. It also builds DaylightSavingTimeChangeUiState with older names like formattedDate, isForwardChange, timezoneLongName and nextChangeText. I'm treating the card as the source of truth, so the fragment changes to match it: the call uses the card's parameter names, and the state is built with the card's field names. The new field names have to match whatever the UI state class declares, and I still need to check that.

The colours are the other mismatch. The card uses lowerCamelCase names such as dstCardBg, dstBorder, dstTileBg, dstMiniLabel, dstValue, dstTitle, dstLabel, dstButton and dstButtonPressed, plus dstHeroInnerForward, dstHeroInnerBackward and dstHeroMid. Compose convention, and most likely the file that declares them, uses PascalCase for top-level Color constants. The new moon card follows that pattern with MoonCardBg and MoonBorder. So every use in this card becomes the Dst… form. I'll confirm the declarations really use those names, and I'll check dstAccent, which I'm leaving as a function call.

Orientation currently comes from LocalWindowInfo.current.containerSize, comparing width against height. I want to move it to LocalConfiguration.current, comparing screenWidthDp against screenHeightDp. That property describes the app's current window rather than the physical display, so split-screen and free-form windows still count, and the comment stays true. The other option the code suggests is keeping containerSize. It is probably newer or less stable in the Compose version this project pins, and the configuration values are the long-established way to read window dimensions. Both are plain reads during composition, and both trigger recomposition when the window changes. The units differ, pixels versus dp, but that doesn't matter because I'm comparing the axes with each other, not against a threshold. The import of LocalWindowInfo goes and LocalConfiguration comes in.

The comparison stays a strict greater-than. A square window, where width equals height, falls to the portrait layout, which matches the comment. A slightly wide split-screen pane flips to landscape. The landscape branch also drives ClockHero's landscape flag, which affects the side fade against the bottom fade, so the choice has to stay consistent across the whole card. Everything else stays as it is: the max width from dimensionResource, the 28.dp rounded shape, and the left-to-right before/after row.

The card itself keeps the same behaviour apart from the orientation source, and it draws the same way. The radial hero gradient still ends in the card background colour. Ticks, hands and dial border keep the same colours under their new names. The "next change" section still hides when nextChange is empty.

A test should check three things. A Compose UI test with a configuration override should confirm that a wider-than-tall window picks the landscape layout, and that square and tall windows pick portrait. A test should confirm the fragment's mapping fills each state field from the right source: timeZoneOffsets carries the "before → after" offset string, and nextChange is empty when there is no upcoming change. A build check should confirm the card, the fragment and the colour file agree on names.